CoinRewardManager still imports AdManager2, ApiRequest, ConfigCallback and AdRequestFactory from packages that other classes no longer use. That leaves it out of step with the reorganised ad and networking code, and it will not build against them. Point these imports at the packages the rest of the project now uses, with no change in behaviour.

Right now CoinRewardManager pulls AdManager2 from app.base.core.ad and ApiRequest from app.base.core.net. It gets ConfigCallback and AdRequestFactory from an AdCallbacks package. Elsewhere in the project these types have settled into new homes. OfflineWalkDialog, CoinCenter and AdLoaderAdapter all import AdRequestFactory from adcore. OfflineWalkDialog and CoinCenter take ApiRequest from app.network.http.request. So this class is probably one of the last that still points at the old locations.

I only need to repoint four imports: AdManager2 to ad.loader, ApiRequest to app.network.http.request, ConfigCallback to sdk.ad.AdRequestClient, and AdRequestFactory to adcore. The class body should stay the same, but I still need to check that the moved types keep the same method signatures for the calls made here. UpdateChecker from AdStatsCollector stays as it is. A clean compile is the main proof. A smoke test of the coin reward flow would confirm that requests and ad config callbacks still fire.